The shared composable contents in DashboardContents, and the lambdas in DashboardLambdas that wrap them, have names that do not match what they draw. dashboardScreen is actually the rider badge icon in the online status badge. goOfflineDialog and onlineSignOutDialog fill the sign-out dialog's title and text. documentsContent, privacyPolicyContent and termsContent are menu icons. Anyone reading the profile menu, the status badge or the sign-out dialog is sent the wrong way. Each constant and lambda should be named for the label, icon or dialog part it renders. What appears on screen should not change.

DashboardContents holds twelve reusable singletons built with indices 0 to 11. Its callback switches on index. Indices 0 to 10 have their own case, and 11 falls into the default branch. DashboardLambdas wraps most of them in ComposableLambda instances with fixed keys.

The call sites show what each one really is. OnlineStatusContent passes dashboardScreenLambda as the content of the 52-size badge, so index 3 is the rider badge icon. RiderFormSections passes goOfflineDialogLambda and onlineSignOutLambda into the dialog's title and text slots. ProfileScreens pairs statsDialogLambda as the first menu label with documentsLambda as its icon. It then pairs subscriptionLambda with privacyLambda and uses termsLambda as the third item's icon. It uses signOutPromptLambda as the label in the privacyPolicyMenu-tagged item. The old names look like guesses that landed on the wrong slots. The comment in the index 3 box, which says "stats icon", is wrong for the same reason.

I will rename each constant and lambda by role, following the call sites. The names become statsMenuLabel and statsMenuIcon, subscriptionMenuLabel and subscriptionMenuIcon, documentsMenuIcon, privacyPolicyMenuLabel and privacyPolicyMenuIcon, signOutMenuLabel and signOutMenuIcon, signOutDialogTitle and signOutDialogText, and riderBadgeIcon. I will keep every index and every ComposableLambda key in the lines I touch exactly as they are. I could instead reorder the indices to follow the menu order, but that means reshuffling the switch cases. It also risks pairing bodies with the wrong keys, for no gain. Only fixing comments would leave the misleading identifiers in every caller.

Index 11 stays in the default branch. Its comment has to name signOutMenuIcon instead of permissionsContent, and the one next to the lambda that wraps it has to stop naming defaultLambda. The box comment should say "rider badge icon". goOfflineButtonLambda and stayOnlineButtonLambda are not part of this and keep their names. Every reference in OnlineStatusContent, RiderFormSections and ProfileScreens must move to the new names. Other references probably exist too and still need a look, though the compiler will flag any I miss.

A test should pin down that each renamed singleton keeps its index. It should check that each lambda still carries the same key. It should also check that the menu, badge and dialog render the same labels and icons as before.